Conference exit paths pass bare numeric codes to quitConfNormal: 110 when a calling user hangs up, and 1000 for normal quits from the bottom bar. These magic numbers are unclear and easy to get wrong. Each one should be a named error code from the SDK's public error-code API, so it reads and matches consistently.

In CallingPresenter.hangUp I fetch the ConfContract.Presenter from the view and, if it is non-null, call quitConfNormal(110). The literal says nothing about why the conference ends. ConfingBottombarPresenter has the same problem and passes 1000 in three places. The fix is to define these codes once in KdErrorCode, under a Conf group for the hang-up and an Exit group for normal exit, and reference them from both presenters. A private constant in each class would also give the numbers a name, but the codes probably reach SDK consumers, so they belong in the public api package.

The values must stay 110 and 1000 so nothing downstream that compares them breaks. The null check on the presenter stays as it is. A test should confirm that hangUp passes the same value it passed before (110) and that each bottom-bar quit path still passes 1000, so no value drifts. I should also check the rest of the SDK for other bare codes passed to quitConfNormal.